The user screen's menu handler still reaches its fragment's context through `t()`, a method whose name says nothing. The fragments around it are moving to the standard AndroidX `Fragment` API, and once `FragmentUser` follows, this handler will probably stop compiling. Every entry in the user menu should still open the same screen it opens today: wallet, follow lists, coupons, settings, feedback and the others. The calls should use the standard, readable context accessor so the menu keeps working and reads plainly to anyone maintaining it.

`UserMenuClickListener.onClick` switches on an action index and, for nearly every branch, takes a context from `FragmentUser` via `f.t()`. It passes that context either to one of three helpers, `com.bumptech.glide.d_2.T`, `FontFileUtil.launch` and `com.huawei.secure.android.common.ssl.d_2.t`, or to a hand-built `Intent` for `FollowListActivity`. Case 4 is the exception: it calls `f.openTipsterProfile()` and never touches the context. Cases 0 and 11 make the identical call. Cases 3 and 8 differ only in the `initial_tab` extra, 0 versus 1. Any index not listed, as well as 16 and above, falls to `default`, which opens `FeedbackActivity`.

The problem is the accessor. Other fragments in the app, such as `BaseMatchLiveFragment`, are switching their base class from the unclearly named `t_2` to `androidx.fragment.app.Fragment`. Their callers are replacing `t()` with `getContext()`, `r()` with `getActivity()`, and `g0(...)` with `startActivity(...)`. `FragmentUser` is probably part of the same migration. If so, `t()` either no longer exists on it or is about to disappear, and this listener has to call the framework method directly.

I'm choosing `getContext()` rather than `requireContext()` or `getActivity()`. Judging by how the sibling listeners are being converted, `t()` behaves like `getContext()`, and I want a pure rename with no change in behaviour. `requireContext()` would turn a null context into an `IllegalStateException` at this call site. That is a different failure mode and deserves its own decision. `getActivity()` is what the migration uses for `r()`, not `t()`. Caching the context in a local before the switch would also work, but it changes the shape of the method for no real gain. Cases 3 and 8 already keep a local `c`, and they stay as they are.

On edge cases: `getContext()` returns null when the fragment is not attached. That can happen if a click is delivered after the fragment is detached. In cases 3 and 8, building the `Intent` from `c` would then throw, before `c.startActivity(i)` is reached. What the two helpers do with a null argument still needs a look. This rename neither fixes nor worsens that. Whether the menu should guard against detachment is worth raising separately. The `default` branch still catches unlisted indices, the 0/11 duplication stays, and both `initial_tab` writes still use the same key.

Beyond this file, `FragmentUser` itself must extend `Fragment`, or otherwise expose `getContext()`, for this to compile. It is worth grepping for any remaining `.t()`, `.r()` or `.g0(` calls on fragments elsewhere. Some code comments still say "t()", and those should eventually be reworded to match. `openTipsterProfile()` is presumably an app method, so it should carry over unchanged, though I'll confirm it still exists after the base-class swap.

A test should drive the listener with each index from 0 through 15, plus one out-of-range value, against an attached `FragmentUser`. It should assert the started component for each: `TransactionHistoryActivity` for 2, `WalletActivity` for 7, `FeedbackActivity` for the out-of-range index, and so on. Indices 3 and 8 should start `FollowListActivity` with `initial_tab` set to 0 and 1 respectively. Indices 0 and 11 should produce the same result. Index 4 should invoke `openTipsterProfile()` and start nothing from the listener. That pins the rename down as behaviour-preserving.